The helper in StorageUtils called getCacheDirs has a name that says it returns cache directories. Callers, such as the code that resolves a relative path against storage volumes, actually use its results as volume root paths. That mismatch misleads readers, so the helper needs a name that matches what callers get.

Today getCacheDirs starts from ContextCompat.getExternalCacheDirs(context) and returns null when that array is null or empty. Its boolean, requireEmulatedExternalStoragePath, is documented as keeping the primary volume's root among the candidates. In the path-resolution code, each returned string is used as a rootDir and joined with relativePath. So callers treat the entries as storage volume roots, even though the name promises cache folders. The fix is to rename the method to getVolumeRootPaths and keep its signature and body as they are. Renaming fits better than adding a wrapper, because a wrapper would leave the misleading name in place. This matches a wider cleanup of misleading names elsewhere in the codebase.

Every caller of getCacheDirs across the project has to be updated, and I still need to find any outside this method. Because the signature and return contract stay the same, existing behaviour is unchanged: null for no dirs, and the primary root is kept when the flag is true. A test should pin down that contract under the new name.